On the mall account screen, tapping entries such as orders, pending payment, pending review, collection, after-sales, address, customer service, buy-often, check order, coupons, info, the discover notification and withdraw-now only works when the UI has had a moment to settle. A tap right after any other tap is silently dropped, and scripted runs that click several entries in a row without idling the main thread see nothing happen. Every entry should react to every tap, on its own, so the screen behaves predictably for users and can be exercised reliably in automated tests.

Right now the binding class for MallAccountActivity does two jobs. It looks up the view fields: avatar, user name, the order and after-sales blocks, tip counters, coupon counts and so on. It also wraps fourteen of those views in a DebouncingOnClickListener that forwards to target.onViewClicked. Three of them, content_info, rl_discover_notify and tv_withdraw_now, are bound only for the click and have no field. To undo all this, it keeps a private View reference for each one and clears their listeners in unbind.

The trouble is the debouncer. DebouncingOnClickListener shares one enabled flag across every instance. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. Until that runnable runs, every other debounced click in the process is ignored, not just clicks on this screen. WorkerJobsTest already works around this by idling the main looper in tearDown, with the comment that ButterKnife's clicks stay off until a posted runnable turns them on again. For this screen that means a second entry tapped before the looper drains never reaches onViewClicked. I want the binding to stop owning the clicks.

I could subclass the debouncer or reset its flag, but that fights a library internal and still leaves the global lockout for every other screen using it. It is simpler for this binding to do only field lookups. Each former click-and-field pair becomes a plain Utils.findRequiredViewAsType call, like the fields next to it already use. That drops the fourteen View holders, the local view variable, the DebouncingOnClickListener import and the listener-clearing block in unbind. The field-nulling part of unbind stays as it is. The doc comment should describe the class in neutral terms. I also mean to drop the one-argument constructor that pulls the decor view from the window. ButterKnife.bind on an activity probably reaches the (target, View) constructor directly, but I still need to check that nothing calls the short form by hand.

The catch is that the clicks must still happen. The activity needs to attach plain listeners that call onViewClicked for the same fourteen ids. content_info, rl_discover_notify and tv_withdraw_now have no fields, so the activity has to find them by id itself. I need to look at MallAccountActivity's setup and add that wiring there, or the screen goes dead. I should also check that onViewClicked is still declared and dispatches by view id, since nothing in the binding references it any more.

Edge cases are few. These are required views, so if the layout ever lacks one, findRequiredViewAsType still fails loudly at bind time, as before. Without the unbind step that nulled listeners, the listeners live on views that go away with the activity, so holding the activity reference there is harmless. The moved ShapeableImageView import is cosmetic.

A test should launch MallAccountActivity under Robolectric with the stub server. It should click two or more entries back to back without idling the main looper and assert that each one has an effect, for example that the expected next activity is started. One of those clicks should be on an entry that has no field, such as tv_withdraw_now, so the wiring of those three is checked too.